The single-camera bokeh store does not build. Its reactive pipelines call operators through short, unclear names such as a, b, c, d, f and g, plus types like h_2 and g_2. None of these resolve to the RxJava operators the logic plainly intends, and the same letter stands for different operations in different places. The size lookup for image readers also calls a capabilities method that probably is not the right one. I want the store to compile against the real RxJava 2 and capabilities APIs with its behaviour unchanged, so portrait and low-light bokeh keep working.

The store wires several pipelines in its constructor and helpers. One reacts to portrait mode and camera id changes and pairs consecutive BokehScenario values. One rebuilds image readers when format or resolution changes in bokeh mode. One enables or disables bokeh once the camera is OPENED and the session is READY. One forwards the blur level. Dispatcher subscriptions create readers on CameraOpenedAction at priority 25 and release them on CameraClosedAction. One preview-frame tracker sets a low-light flag from ISO, and a generator loop feeds the newest queued Image to the controller. The comments and lambdas make the intent clear, but the method names do not.

I can't read the letters as simple renames of single operators. `a` takes a predicate in most places, so it acts as a filter. But it also takes a two-argument reducer, where it has to be scan, and a scheduler, where it has to be observeOn. `b` is map in most chains, but it is skip when given 1L, subscribeOn when given Schedulers.computation(), and doOnError when given an error consumer. `c` is distinctUntilChanged after a map, but it is onBackpressureDrop when it takes an image consumer that closes the image. `d` is subscribe, `f` is onBackpressureLatest, and `g` before the final subscribe is retry. So I go chain by chain and pick each operator from its argument types and the comments. I don't try to apply one global substitution.

The generator is the most delicate part. It needs Flowable.generate with a Consumer of Emitter<Image>, and the emitter calls onNext with cameraLastImagesQueue.removeLast(). That means the imports move from FlowableEmitter to Emitter and Flowable. Flowable is already imported, so the extra import is redundant but still legal Java. The drop handler has to stay onBackpressureDrop with the image.close() call. Otherwise dropped frames would keep their reader buffers. The chain keeps its order: subscribe on computation, then log errors, then retry. The self-disposal under the listener lock is untouched.

In createImageReaders, getSnapshotSize is replaced with findClosestSizeForFormat, called with the same cameraFormat and resolution string. I still need to check that this method exists on the capabilities type with that signature and returns the size the reader constructor expects. Sibling stores are getting the same operator cleanup: the dual-camera bokeh store, ThreeAPlugin and AuxCameraStore. AuxCameraStore now reads aeState.status == AeStatus.LOCKED instead of aeLocked. So the shared ThreeAState shape is probably changing too, and other callers of aeLocked need a look.

Some details must survive the rewrite. The second chain skips its first distinct format and resolution pair. Without that skip, the initial emission would rebuild readers that CameraOpenedAction already created. In the frame tracker, onBackpressureLatest appears both before the filters and after distinctUntilChanged, ahead of observeOn on the main thread. I keep both so the main thread only ever sees the latest flag. The low-light threshold stays at ISO 3000 or more. Frames are let through when lastFrameNumber is 0, when the frame number is 0, or when the gap reaches FRAMES_TO_SKIP_FOR_PERFORMANCE.

The first check is simply that the project compiles. Beyond that, tests should pin down the following. Blur level reaches onBlurLevel only when it changes. A format or resolution change rebuilds readers, but the first value does not. The low-light flag flips exactly at 3000. Frames closer together than FRAMES_TO_SKIP_FOR_PERFORMANCE are ignored. Images dropped under backpressure are closed.